The discover screen's BoxWithConstraints content lambda is still a cryptically named class, fb.e_2, built on opaque types. It should be a readable Compose lambda with real types and names, so both discover screen call sites are easier to follow and maintain.

Right now the discover screen in PreferenceKeys builds its BoxWithConstraints content through sj.a_2.o with `new fb.e_2(selection, focusRequester, uiState, router, 0)`. The DebugLog screen builds the same thing with variant 1. The class behind it, DiscoverResultsLambda, is being rewritten. It now extends kotlin's Lambda, implements Function3 and overrides invoke. It takes a MutableState, a FocusRequester, a State and a NavRouteProvider. The old class declared its resource parameter as f1_2 but stored it in an i3_2 field, and it called super(3) after assigning its fields. Both of those oddities go away in the rewrite.

The fix in this file is to point the call at app.discover.content.DiscoverResultsLambda with the same arguments and variant 0. Its neighbour DiscoverScreenLambda is already referenced by full name there, so I do the same. Its neighbour DiscoverScreenLambda is already referenced by full name there. DebugLog needs the matching swap for variant 1.

The arguments still need a look. I need to confirm that `uiState` here is a State at runtime, because the field type has changed. DiscoverUiState also gains a `resource` field, which holds programs once tvSeries is a Success and tvSeries otherwise. A test should render both variants through the discover screen and check that they behave as before.